Several screens and dialogs still cast the result of findViewById explicitly, for example in CustomQuestionDialog. Those casts add noise, and lint flags them as redundant. Clean them up across the app without changing behaviour, so the code reads more simply and the warnings go away.

In CustomQuestionDialog the title and message TextViews and the confirm and cancel Buttons are each fetched with dialog.findViewById and then cast by hand. With the current support library and SDK, findViewById is generic and returns the type the variable expects, so each cast does nothing. Dropping them leaves the same views, and the same crash if an id is missing from the layout, because the types still line up with dialog_custom_question. The views, ids and listeners stay as they are.

The same pattern probably shows up in other classes: OptionDialog, ReportActivity and EntryActivity. I am cleaning those too, along with a few nearby leftovers lint flags, such as the unused suffix in ReportActivity and a redundant float cast in EntryActivity's ratio. That cast is redundant because height is already cast to float, so the result stays the same. There is no behaviour to test here. A build plus a quick open of the dialog confirming the texts and buttons still work is enough.